The adapters refresh through a method called c(), and TimelineAdapter overrides methods named a(int) and a(holder). Nobody reading the code can tell what these do. They should use the standard RecyclerView names so the refresh, view-type and recycle paths read plainly. Behaviour should not change.

CursorObserver's onChanged sets adapter.dataValid to true and then calls adapter.c(). Its onInvalidated has two branches. For a null or closed cursor it resets rowIdColumn to -1 and keeps dataValid true without calling c(). For an open cursor it sets dataValid to false and then calls c(). From every call site, c() is probably the adapter's full data-set refresh, so I am renaming each call to notifyDataSetChanged(). I am not wrapping c() in a helper, because a helper would keep the unclear name around. I will also update the comment in onInvalidated so it names the real method.

The same rename reaches CursorChangeObserver, the fragments, the settings view holders and TimelineAdapter. In TimelineAdapter, a(int) becomes getItemViewType and a(holder) becomes onViewRecycled. Because these are overrides, I still need to check that the adapter base classes declare the new names, so that @Override compiles and the framework actually calls them. A test should pin down that onChanged and the open-cursor branch of onInvalidated each notify exactly once with the right dataValid value. It should also check that the null-cursor and closed-cursor cases do not notify.